Match status (not started, live, finished) is worked out from a game's start and end times by a general live-playback helper whose name says nothing about what it returns. Several adapters, a home holder, a home callback and the click statistics code all call it. We want one clearly named place that classifies a match from its times, and every caller should use it. The shimmer highlight on focused schedule cards must also keep working with the current shimmer view API. Focus effects, preview/live/replay labels and statistics codes must behave exactly as they do today.

Right now this adapter binds each game and calls LiveUtils.getlivePlayStatus2(mItem.startTime, mItem.endTime) to get a status code. The surrounding code and the sibling adapters treat 11 as not started, 12 as live and 13 as finished. The name getlivePlayStatus2 is unclear, and it lives in a utility that is mostly about playback. Schedule list, subscribe list, competition list, the VIP home holder, HomeAllVipScheduleCallback and ClickSA.getScheduleUpi all call it the same way. So the call site is the natural thing to redirect to a dedicated match-status helper that takes the same two times and returns the same codes.

I'm not changing the integer codes to an enum, even though a typed status would read better. Every caller except HomeAllVipScheduleCallback switches on 11, 12 and 13, and that one checks for 11 and 12. Several leave their views unchanged for any other value. ClickSA returns an empty upi for anything else. Changing the return type would turn a rename into a behaviour review across many files. The new helper therefore has to give exactly the same result as getlivePlayStatus2 for every input, including the edges where the current time equals startTime or endTime and any odd or missing time values. Whatever the old code returns there (possibly a code outside 11–13), the new one must return the same. Once all callers have moved, the LiveUtils import goes away here, and the old method can probably be removed if nothing else still uses it. That still needs a project-wide search.

The focus handlers in this adapter start and stop the shimmer with startShimmerAnimation and stopShimmerAnimation, in two places each. The shimmer view is probably moving to a newer library version where these are startShimmer and stopShimmer. I'll update all four calls, and the matching ones in SubscribeListAdapter, keeping the null checks on holder.shimmerView. The layout and holder field type for shimmerView probably need to follow the library change too.

A unit test should compare the new status helper with the old one across times before the start, inside the window, after the end and on both boundaries, so that 11/12/13 and the fallthrough case stay the same. On the UI side, a quick check that focusing a card starts the shimmer and unfocusing stops it is enough.